On the settings screen, the "clear cache" (清理缓存) row often shows no cache size when the screen first opens. It also keeps showing the old size after the user confirms clearing. The row should always show the current cache size, both when it first appears and right after the cache is cleared, so users can see what clearing did.

Right now the adapter's bind callback only stores the cache row's text view in `huanCunTextView`, and onResume probably reads `CacheDataManager.getTotalCacheSize` and sets the size through that field. The row can be bound after the first onResume. When that happens the field is still null at that moment, and the size never appears until the next resume. The clear dialog's OK handler calls `CacheDataManager.clearAllCache` and then only runs the wait dialog, so the label keeps the old value.

I'll have the bind callback for the `QingLiHuanCun` row fetch the total size and set it on `holder.binding.tv` directly. That covers the case where binding comes late, without reordering the lifecycle. After `clearAllCache` returns, which the existing comment says it already has, I'll read the size again and set it through `huanCunTextView?`. The null-safe call covers a row that isn't bound yet. A test should check that the row shows a size even when binding happens after resume, and that the label changes right after clearing.